The onboarding screens build their backgrounds and the progress indicator through helper types whose meaning is unclear, and they do not line up with the Compose API the rest of the app is moving to. The step-progress row does not even draw its dots: each dot goes through a call that only produces a measure policy. The onboarding background should be a top-to-bottom gradient from the palette's start colour to its end colour. The progress row should show centred dots spaced 4 apart, with the current dot wider. The screen must compile and render like the birth-date screen.

Right now the root of the onboarding screen fills the screen and pads by the top and bottom insets. Its background brush comes from ComposeHelper.linearGradient. That call gets a list built by InternalUtilsKt.listOfVarargs from two TimeValue wrappers around GradientPalette.start and GradientPalette.end, plus the trailing arguments 0.0f, 0.0f, 14. The progress indicator is a row whose measure policy takes a SpacedBy(4.0f, new CoroutineErrors(10)) arrangement. In the loop, each step calls BoxKt.maybeCachedBoxMeasurePolicy with the fully decorated dot modifier. That function builds a policy for a box. It does not emit one. So the width, padding, colour, rounded shape and alpha of every dot are computed and then dropped.

I want the file to speak plain Compose types, the way I am already converting the birth-date screen. For the background I use BrushShim.verticalGradient over CollectionsKt.listOf of real Color values, with startY 0 and endY Float.POSITIVE_INFINITY, so it spans the full height of whatever it is drawn in. The packed long colours go through ColorShim.box. ColorShim is already used in this file for withAlpha, so that import should be in place. I still need to add Color, CollectionsKt, BrushShim and ArrangementShim. I could keep the linearGradient form and only swap the colour wrappers. But the birth-date screen uses a vertical gradient with the same bounds, and the two screens should look the same when one follows the other. The 14 mask on the old call probably meant "use the defaults", and I would rather state the direction outright.

For the row I use ArrangementShim.spacedBy(4.0f) and keep Arrangement.INSTANCE.getCenter() for vertical alignment, plus the existing 54 flags. I cannot tell what CoroutineErrors(10) stood for, so I will not try to carry it forward. A single-argument spacedBy gives the plain 4-unit gap, which is what the row needs. For the dots the fix is to call BoxKt.Box with the same modifier, composer and 0 flags, so a node is really emitted. I leave the modifier chain unchanged. Width is 7 when i3 == current and 5 otherwise. The fill is j for i3 <= current, and otherwise TimeValue.baseColor at 0.18 alpha. Alpha is 1.0 for i3 <= current and 0.8 after. The surrounding replace group and endNode calls stay as they are, so the group structure does not shift.

Edge cases are mostly about the loop bounds and current. When current is the first step, only that dot is full colour and wide. When it is the last, every dot is filled. If current falls outside the range, no dot is wide, and the filled count follows the <= comparison. The gradient with an infinite endY must not produce a degenerate shader on very short layouts, and Compose handles that by clamping to the size. Other screens still using ComposeHelper.linearGradient or SpacedBy probably need the same treatment, and I should check them.

A test should render the progress row for a total such as 5 with current 2. It should then check that five boxes are present, with widths 5, 5, 7, 5, 5 and 4 between each. It should also check that dots up to index 2 use full alpha while later ones use 0.8. A screenshot check of the root should confirm that the gradient runs top to bottom from the start colour to the end colour.